The pool-reporting method `getJSONConnectionInfo` in MemoryConnection keeps some leftover state: an array and a counter that nothing ever reads. This dead code clutters the method and trips unused-variable warnings. It should be removed as part of a wider cleanup, and the JSON output must stay exactly the same.

Right now `getJSONConnectionInfo` allocates a String array `a` sized to `M_POOLTABLE.size()` and keeps an index `i` that it bumps once per entry. Neither one is read anywhere in the method. The real work is done by the loop over `M_POOLTABLE.entrySet()`, which builds one JSONObject per `DataSourceAdapter` from getters like `getNumActive` and `getNumIdle` and puts it into `jsonArray`. The array and counter look like leftovers from an earlier version that collected pool names, and they now only waste an allocation and raise warnings.

I could put `a` back to work by filling it with the keys, but no caller could ever see it, so deleting both variables is the honest fix. The same kind of inline cleanup goes into the index classes. The risk is low. A test should check that the returned array still has one object per pool with the same fields and values, including when the pool table is empty.